When the debug-targets configure action is contributed to a view's tool bar as a pulldown, its drop-down arrow shows no menu, so users cannot open the configuration menu from there. The pulldown should show the same menu the action provides elsewhere.

Right now DebugTargetsConfigureAction's init(IAction) only disables the action and keeps a reference to it. The class already has getMenu(Control) and getMenu(Menu) methods. A pulldown in a view's tool bar, however, gets its menu from the action's menu creator, and none is ever set on the action, so the drop-down stays empty. The direct fix is to give the action, inside init, a menu creator whose two getMenu overloads forward to the delegate's own methods. That reuses the existing menu code instead of building a second copy. The creator's dispose can stay empty because the menus are disposed along with the controls they belong to.

Alongside this, ConnectCommandActionDelegate needs to implement IViewActionDelegate. Its init(IViewPart) should delegate to the window-based init so it follows the debug context of the view's window. A test should check that, after init, the action has a menu creator and that both getMenu calls return the delegate's menu.